When a picture is taller than it is wide and the screen is in portrait, the photo comes out badly distorted. It is stretched to the screen width, but its height shrinks instead of growing to match. A 100×1000 picture on a 400×800 screen ends up far wider than its real shape. Pictures should fill the width and keep their true proportions.

In the photo layout code in NasaAPOD, when the scaled width nWidth is smaller than screenWidth, I compute wRation as nWidth divided by screenWidth and set nWidth to screenWidth. Then nHeight is multiplied by wRation. That ratio is below one in this branch, so the height shrinks while the width grows, and the aspect ratio is lost. The height must grow by the same factor as the width, which means dividing by wRation. I could flip the ratio to screenWidth over nWidth and keep the multiply. That gives the same result, but dividing is the smaller change and leaves the ratio's meaning alone. The sibling branch that fits the height probably uses the same pattern, so it needs a look for the same mistake.

The test should pin down the exact numbers. A 100×1000 item on a 400×800 screen should give a sprite 400 wide and 4000 tall, with a small tolerance. To get that far, render must load a real file. So the test writes a 100×1000 JPEG to the external cache under the item's file name, resizes the app, marks the item active, renders once, and reads photoSprite1 to check its width and height.